In the course comment list, a comment with no user attached can show the avatar, nickname and verify/VIP flag of whichever earlier comment last used that row. The view is recycled, so stale identity data leaks in. Such comments should show a blank avatar and nickname and no flag.

Right now `convert` in `CourseCommentListAdapter` fills `mHeaderImageView`, `mNickNameTextView` and `mHeadFlagImageView` only when `item.getUser()` is non-null. The comment even says that without a user these views are left untouched. Because the adapter recycles holders, a row bound for an earlier comment keeps that comment's avatar, name and flag when it is reused for a user-less comment. That shows the wrong identity on someone else's comment. Every branch in a recycled bind has to set every view it touches.

I'll add an else branch that resets all three views. It calls `EasyGlide.loadCircleImage` with a null URL, sets the nickname to an empty string, and passes false to `setGone` for the flag. Going through Glide rather than clearing the ImageView directly probably also cancels any pending load for the previous user and shows the placeholder. I still need to check how `EasyGlide` handles a null URL. I also need to confirm how `setGone(id, false)` behaves in this `BaseViewHolder`. The non-null branch passes true when the user is VIP or verified, so false should hide the flag, but that is worth a look. I'll update the comment to match. A test should bind a row with a VIP user, rebind it with a user-less comment, and check the nickname is empty and the flag is hidden.